On the YY account login form, the "register" link and the password field's "forgot password" button do nothing when tapped. A player without a YY account has no way to sign up from the game's login screen, and a player who has forgotten their password cannot reach recovery. The registration and password-recovery pages already exist as YY account web pages, and the in-game web window already logs a newly registered account into the game. Tapping either control should open the matching web page inside the game, so that a new account created there ends up logged in.

Today UdbLoginFragment wires only the account dropdown's right-click and the login button. Its onClick only checks for loginButton and calls login(). The register text view, yyml_tv_register in the layout, is never looked up. The PasswordView's forget button has no listener set. So both controls are dead. WebWindow can already open the registration page, and its "external" sendCommand path already closes the window and logs the game in. The existing test starts WebWindow directly, so nothing in the fragment ever reaches it.

The fix follows the fragment's current pattern. I look up the register link by ResourceUtil.getId and add it to the same onClick as another branch. The fragment is already the View.OnClickListener, so a separate anonymous listener is not needed. For forgot password, PasswordView seems to expose its own listener interface with onForgetPasswordBtnClicked and a setForgetButtonListener setter. I implement PasswordView.Listener on the fragment and register it. Attaching a click listener to some inner view of PasswordView would bypass the component's own API. Both handlers call WebWindow.start with getActivity() and the fragment's pageId. The register URL is the same one the test already uses. The forget URL comes from UrlConstants.URL_FORGET_PWD_APPID. I should check that the constant holds the right page. I should also check that getActivity() is non-null whenever these clicks can fire.

The register test should drive the real UI. It clicks yyml_tv_register on the login activity. It then asserts that the next started intent targets WebWindow and carries the registration URL in the "intent_key_param" extra. Only then does it build WebWindow from that intent and run the existing sendCommand flow. That pins the wiring between the link and the page, not just the page itself. A similar check for the forget button would be worth adding.